Across the app, view visibility is set with bare integers (0, 4, 8), and gravity with 17. Comments explain what each number means. This is hard to read and easy to get wrong. These calls should use Android's named constants so the intent is clear without the explanatory comments.

In the personal-info panel toggle listener, opening the menu calls setVisibility(0) on menuView and leftDrawerFrame. A comment explains that 0 means VISIBLE. The sibling listeners do the same kind of thing. The close path in the animation listener uses 4 for INVISIBLE. The friend list uses 8 for GONE. The popup touch listeners pass 17 for Gravity.CENTER. The values are correct today; the problem is readability. A reader depends on comments to decode each number, and a mistyped 4 versus 8 would quietly change layout behaviour.

I'll replace the literals with View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. I'll trim each comment so it keeps only the "why", for example that both views must be shown before the slide-in starts. This class implements View.OnClickListener and already references View, so it needs no new import. Other files may need android.view.View or android.view.Gravity imported. Behaviour doesn't change because the constants have the same values, so no new test is needed beyond the build compiling and the menu still sliding in as before.